The view-state reply takes its charset from the client's `_resp_enc` parameter and uses it as is. A name the server does not support, or an encoding like UTF-16 that does not write plain ASCII as single ASCII bytes, produces a broken reply. Such requests should get a readable iso-8859-1 reply instead.

Today the service reads `_resp_enc`, defaulting to iso-8859-1, and puts it straight into the content type before writing through the response writer. The reply is script text that depends on ASCII punctuation, and jsString already writes `<` and `>` as `\u003c` and `\u003e` escapes. All of that assumes ASCII maps to single, identical bytes. With UTF-16 or a similar charset, every character is written differently, so the page cannot read the reply. An unknown name probably fails when the writer is created.

I keep honouring the client's choice and check it before use. I encode the printable range from space to tilde in the requested charset and compare the bytes with US-ASCII. Any exception counts as a failure, which covers unsupported names. If the check fails, I fall back to iso-8859-1. I prefer this to a fixed whitelist because it still accepts any ASCII-compatible charset a page already uses, such as UTF-8 or windows-1252. Control characters are not probed. Tests should confirm that UTF-8 and iso-8859-1 pass through unchanged, and that UTF-16 and a nonsense name produce `text/html; charset=iso-8859-1`.